The data binding classes, NewsHistoryBinding among them, get their default binding component from an unclear helper, `c.l.l_2.i()`. That name tells readers nothing and ties the classes to an opaque internal path. The static inflate and bind entry points should get the standard default component, readably, so the code stays maintainable.

Right now the no-component overloads in NewsHistoryBinding hand off to inflateViewWith, inflateViewIntoWith and bindViewWith. They pass `c.l.l_2.i()` as the component. The name is unclear, and nobody reading the file can tell that it means "the default binding component". Other binding classes use the same call: TvBinding, LivePushBinding, AtlasBinding, BroadcastBinding, SplashBinding, ActivityVodPackColumnBinding and ProgramListBinding. SplashBinding also types its field as `c.l.a0`, which should become ViewStubProxy.

I will call androidx.databinding.DataBindingUtil.getDefaultComponent() directly, with the fully qualified name. That matches how these files already write types like android.view.ViewGroup, and it needs no import. I could wrap the call in a local helper, but that would only add another layer to read through.

The delegation signatures and the deprecated overloads stay as they are. I should check that no references to `c.l.l_2` remain anywhere in the project, and that comments naming it are updated. A test should confirm that inflateView and bindView still give a working binding when no component is supplied.